The event pill composable and its preview no longer build. They still use the old shapes of shared helpers: the colour lightness check, the sticky label start calculation, the label display resolver and the preview event builder. These helpers now take differently named parameters, and the lightness check is now a call rather than a property. The pill should build again and behave exactly as before: same text contrast, same sticky label position, same label choice, same preview.

Today the pill reads `pillColor.toColour().isLight` as a property to choose black or white text. It calls `stickyTextStart` with `scrollOffset`, `pillLeft`, `pillWidth` and `horizontalPadding`, and `resolveEventLabelDisplay` with `startWidthPx`, `pillInnerWidthPx` and `innerGapPx`. The preview passes `qualifier` to `previewEventInstance`. The shared helpers have moved to more general names: `isLight()` is a function, the sticky helper speaks of an item and a natural padding, and the resolver takes an available width and a gap. So each call site here names arguments that no longer exist. Elsewhere `BlockColours` has also lost its icon argument, which suggests the same cleanup is going through all the calendar rendering code.

I keep named arguments and only change the names, rather than switching to positional calls. Several of these values share a type, such as the Dp offsets and widths and the pixel widths. A positional call would compile even if two were swapped and would quietly misplace the label. The mapping is direct: the pill's left edge and width become the item's left edge and width, `hPad` becomes the natural padding, and `pillInnerWidthPx` becomes the available width. The local variable names stay as they are.

Other callers of these helpers probably need the same update, and that is worth a search. A test should pin down that light pill colours still get black text and dark ones white. It should also check that the label display choice for given title, start and range widths, and the sticky start under scrolling, come out unchanged.